The discovery tab card compares content type to "playlist" through an unclearly named helper called with extra default-mask arguments. That hides what the check does. The call should name the Kotlin standard-library string comparison directly, and the behaviour must stay the same, including for a null content type.

The card decides whether `ContentImage` gets the playlist look by calling `xv.l_2.u(model.getContentType(), "playlist", false, 2, null)`. The trailing `2, null` looks like a default-parameter mask. Judging from the comment and the other call sites, `u` is probably the null-tolerant string equals with an ignoreCase flag. The same helper family is used across the codebase, in other call sites such as `GenericContentList`, `ArtworkUrlMapper` and `FileUploadRepository`. I'm replacing each one with its named `kotlin.text.StringsKt` counterpart, so this card is one of those sites.

Here I call `StringsKt.equals(contentType, "playlist", false)` with the explicit three arguments. The comment's contract has to keep holding: true only for an exact, case-sensitive "playlist", and false for null, with no throw. The null-safe overload of `equals` in `StringsKt` should give that, but I still need to confirm it against the helper's old results. A test should check "playlist" as true, and "Playlist", an empty string and null as false.